On the create-password screen, a password whose only symbol is a hyphen is rejected as having no symbol, even though the hyphen is meant to count. Also, when the automatic sign-in after creating the password fails, or reading the user's attributes fails, the user gets no message: the failure is only logged, and on a sign-in error the loading dialog stays open. Users should see a clear "try again" message instead.

The symbol check in CreatePasswordActivity builds a character class whose comment says the hyphen is escaped to be read literally. It isn't. The Java text "\\\\-" becomes the regex backslash-backslash-hyphen. The regex engine reads that as an escaped backslash followed by a bare hyphen. Because a backtick comes next, the hyphen forms a range from backslash to backtick instead of matching "-". So "-" alone never satisfies the rule. I'll add one more escape so the class contains a literal backslash and then an escaped hyphen. That matches the comment and the symbol list shown to users. The same pattern is in ChangeRestPasswordFragment and gets the same fix. A test should pin down that "-" alone, "\" alone and "`" alone each pass the symbol check.

The sign-in error handler in isInitSesion only logs. The loading dialog stays up with no feedback. I'll have it call hideAlertDialog and post a toast, "No se pudo iniciar sesión, intenta nuevamente". Amplify callbacks probably arrive off the main thread, so the toast goes through runOnUiThread, as the other screens are doing. The attribute-fetch error handler also gets the toast. Nothing is committed on that path, so the comment there should say a toast tells the user. Whether a dialog is still open on that path needs a look. Tests should check that a sign-in error dismisses the dialog and shows the toast.